The CMS web fragment is hard to follow because its callbacks and EventBus calls have unclear names. Three different things are all called some form of "onScroll": the fragment's own scroll forwarding, the header-change notification and the inward scroll request. The EventBus register, check and unregister calls go through single-letter methods. I want each callback named for what it does, with behaviour kept the same, so listeners can't be confused and the code is easier to maintain.

Right now CMSWebFragment overrides onScroll and passes it straight to outScrollListener.onScroll. Inside the web view's scroll callback it calls headerChangeListener.onScroll(scrollY, dy) when dy differs from preDy, and it calls outScrollListener.onScroll(0, scrollY) with the absolute scrollY, not a delta. A separate override, onInScroll, scrolls the webView when asked. Because the header listener and the outward scroll listener share a method name, a reader can't tell the two notifications apart at the call site. It is also unclear what the EventBus calls a, d and f mean.

I'll rename these by intent: onCMSScroll for the outward scroll forwarding, onHeaderChange for the header listener, and onClickScrollByScrollY for the inbound request that scrolls the web view. The EventBus calls become isRegistered, register and unregister. I could keep a generic onScroll and tell the callbacks apart by listener type. But the fragment both implements and calls these interfaces, so distinct names remove the ambiguity. Every argument stays as it is, including the absolute scrollY that goes to outScrollListener and the preDy check.

The listener interfaces, probably CMSInScrollListener and the header and outer scroll interfaces, have to be renamed too. So does every other class that implements or calls them, and those still need a look. The EventBus API also has to actually expose isRegistered, register and unregister. The register guard in onCreate and the unregister in onDestroyView keep the same placement. A test should check that a scroll from the web view reaches the outer listener as (0, scrollY) and reaches the header listener only when dy changes. It should also check that onClickScrollByScrollY is a no-op when webView is null.